The discuss verdict screen posts its talk-status events through a class imported as `iq.c_2`, fetched with `f()`. Nobody reading it can tell this is the app's shared event bus. The code should refer to the greenrobot event bus by its real name, as other screens in this cleanup do, without changing which events get posted.

Right now the click listener on `cl_talk_status` posts `DiscussEvent(3)` when `idTalked` is true and both `isAdmin` and `canFinish` hold. In every other case it posts `DiscussEvent(4)`. Each post goes through `c_2.f().q(...)`. I'm fairly sure `c_2.f()` hands back the default `EventBus` instance, but I still need to confirm that before relying on it. Pointing the import at `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` makes the intent obvious. A typealias over the old name would only hide the confusion.

I'll keep the posting method `q` exactly as it is. What needs checking is that `q` resolves on the real `EventBus` type in this build. The branch logic and the event codes stay the same. The other callers, some of which use the fully qualified `iq.c_2.f()`, get the same treatment. A test should click the status view in each state and check that subscribers still receive event 3 or event 4 as before.